Binding inflation in MessageDialog, and in the fragments that build their views the same way, goes through an unclearly named static helper, ViewDataBinding.q. The root view is read from an equally unclear field J. Callers also have to cast the result to the concrete binding type. This is hard to read and fragile. The goal is to inflate bindings and get their root views through the documented, typed data-binding API everywhere.

Right now the MessageDialog constructor calls ViewDataBinding.q with the inflater, R.layout.app_dialog and a null parent, then casts the result to MessageDialogBinding. It reads the root through the field J in two places: when it adds config.customView to customViewContainer, and when it passes the view to builder.setView. Neither name says what it does, and the cast hides any mismatch between the layout and the binding class. The other fragments use the same pattern, so I am switching them all together. ViewerFragment also calls a bare v() where it means setLifecycleOwner.

I will use DataBindingUtil.inflate with an explicit attachToParent of false. That matches the current null-parent call and its generic return removes the cast. getRoot() replaces J. I will keep the same layout and parent arguments so behaviour should not change. The dialog is still built on currentActivity, and setupViews still runs after the custom view is attached. A test should check that the dialog's content view is the binding root and that the custom view's root ends up inside customViewContainer. The remaining files that use q or J still need checking.